The ad code in the filter screen is hard to read and maintain. The banner, the interstitial, the ad request and the ad size are all handled through types and methods with short, unclear names, such as a banner whose pause, resume and destroy calls are single letters and a load callback that receives a bare Object and casts it. The screen should use the standard, documented Google Mobile Ads API instead, matching the other activities, so the ad lifecycle reads plainly and can be checked against the SDK documentation. Ad behaviour itself must stay the same.

Right now FilterActivity keeps its banner in a field typed as s3.g_2 and its interstitial as c4.a_2. The interstitial load goes through c4.a_2.b with a request built as new s3.e_2(new s3.e_2.a_2()), and the loaded ad arrives in a method m(Object) that casts it. The banner is created with new g_2(context) and sized with new s3.f_2(-1, 50). A comment has to explain that the -1 means full width. Its request goes through b(...), and the lifecycle calls are c(), d() and a(). None of these names say what they do, so every reader has to remember the mapping.

The other ad screens are moving to the public SDK surface at the same time: WallpaperActivity, GifWallpaperActivity and AppOpenAdManager. This file should do the same thing. The fields become AdView and InterstitialAd. Loading becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback whose onAdLoaded takes a typed InterstitialAd, so the cast disappears. The banner uses AdSize.FULL_WIDTH with height 50. The named constant says what the explanatory comment used to say, so the comment can go. The lifecycle becomes pause(), resume() and destroy(). I could wrap the old calls in small named helpers, but that keeps two vocabularies alive. Since the sibling activities use the SDK types directly, a straight swap keeps them consistent.

The ordering and guards must not move. The banner still pauses before super.onPause() and resumes after super.onResume(). onDestroy still checks for null before destroy(), because onCreate can return early and leave bannerAdView unset. The banner is still only built when getApplicationContext() is non-null. The early return before the interstitial load also stays as it is. I notice onPause and onResume call the banner without a null check while onDestroy has one. That deserves its own look rather than being folded into a rename.

FilterBannerAdListener is passed to setAdListener. With an AdView it probably has to extend AdListener, as WallpaperActivity's bannerListener now returns that type. I need to check that class, and any callback that later shows the stored interstitialAd. If that code calls the old one-letter show and callback methods, it needs the same treatment, as GifWallpaperActivity does with setFullScreenContentCallback and show. The old s3.g_2 import goes away, and the old s3 and c4 references should not be left anywhere in this file.

A test, or at least a careful build and manual run, should pin down a few things. The banner is requested at full width and 50 tall with the bottom banner unit id. A loaded interstitial lands in the interstitialAd field. Leaving the screen after an early onCreate exit does not crash in onDestroy. Pausing and resuming still reach the banner in the same order relative to the activity's own calls.